The finish screens for the character book, lesson practice and HC3 practice build on the ending-list activity, but it cannot be extended as it stands and it inflates the generic topic page layout. Those screens need to share its behaviour, inflated from the ending-list screen's own layout.

Right now EndingListActivity is a plain Kotlin class, so it is final. CharBookTaskFinishActivity, CharLessonPractiseFinishActivity and HC3CharPracticeFinishActivity all declare it as their superclass, and Kotlin won't accept that. Making it open is the smallest fix that lets these screens inherit onCreate, the lottie setup and the shared binding. Copying that logic into each subclass would be the alternative, and it is worse. Its onCreate also passes R.layout.topic_page to DataBindingUtil.setContentView, which ties the ending screen to an unrelated page's layout. I'll point it at R.layout.activity_ending_list.

The binding field is still typed as TopicPageBinding. I need to check that the generated binding for activity_ending_list matches that type. I also need to check that the new layout has the views the subclasses use, such as step, lottie and btn. Along the way the subclasses switch from calling setTitleType to assigning the titleType property, so that property needs to exist on the base class. A test should open each finish screen and confirm it inflates, and that the title type is applied.